The Bluetooth base activity and the Thrift upload service now use new names for their members. The weight-scale screen still uses the old ones: the old binder class, the old connect, login, transfer, send and logout methods, the old hook-method overrides and the old field names. It also calls a home-refresh helper that the base class no longer offers. The screen should build against the current APIs and behave exactly as it does today, so that scale readings still reach the server and the home screen still refreshes after a weight is saved.

The weight screen extends BleFragmentActivity and binds to ThriftSerVice_. When the bind completes, it casts the IBinder to ThriftSerVice.LocalBinder, calls OpenConnecte with THRIFT_ADDR and THRIFT_PORT, and then logs in with userLogin. Each scale reading goes through a guard on isNeedThrift and a non-null service. The first reading starts the transfer once with startTransferData(4), guarded by thriftUpLoadStart. Every reading, the first included, calls sendWeight. onStop calls stopTransferData(4) and then userLogOut. The screen also fills in the base class's abstract hooks (getBroadCastReceiver, getTipText, getDeviceName, getUUID), uses mBluetoothLeService for GATT work, and calls askForBle and sendBroadCastToHome.

Those names belong to the base class and the service, and both have been renamed. The binder is now its own ThriftBinder type. The service methods are now connectTo, connect, startRecord, sendValue, stopRecord and disconnect. The base exposes scanEnabled, serverAddress, serverPort, leService and scheduleBluetoothCheck, and its hooks are getGattReceiver, getStatusView, getSingleDeviceName and getCharacteristicUuid. The home-broadcast helper is gone, so the screen no longer compiles. The temperature, oximeter and blood-pressure screens are being brought in line in the same way, so I am doing the weight screen the same way to keep them consistent.

I could keep thin wrappers in the base class under the old names. That would leave two names for every operation, though, and the sibling screens are already moving to the new names directly, so I am renaming the call sites. For the home refresh there is no helper left to call. I will send the intent inline, as new Intent(MyAppInfo.HOMEUPDATA), which is what the temperature screen does, and import MyAppInfo. I still need to confirm that this is the same action the old helper sent, or the home screen's receiver will stop getting it. The name scanEnabled reads oddly as a gate for Thrift uploads. Its meaning is unclear to me, but it is the base field that replaces isNeedThrift, so I will use it as-is rather than add a new flag.

The behaviour has to stay the same in every detail. The thriftUpLoadStart guard must still make startRecord(4) run only once. connectTo must still run before login() inside onServiceConnected. onStop must still call stopRecord(4) before disconnect, with the same guard. Notifications must still be enabled only on the fff4 characteristic under the fff0 service. The "refreshs" broadcast stays next to the home broadcast. I will also update the comment that names getUUID so it refers to getCharacteristicUuid.

The four overrides keep their @Override annotations. If any name I pick does not match the base class, the build will fail, so that is my check that the hooks are really wired up. The base class presumably calls these hooks, which means a hook that silently stopped overriding would quietly lose the receiver, the status view, the device filter or the characteristic UUID. I should also check whether any other file that is not being touched still calls the old service or base names.

A test should use a fake ThriftSerVice_ and record the calls it receives. With the flag on, binding should produce connectTo with the base's address and port, followed by connect. Several readings should produce a single startRecord(4) and one sendValue per reading. onStop should produce stopRecord(4) followed by disconnect. With the flag off, none of these calls should happen. Beyond that, the test should check that the home-update broadcast is sent after a successful weight upload, and that each hook returns the receiver, the status TextView, "ElecScalesBH" and the fff4 UUID.